The contact list data source no longer compiles. It imports `Logger2`, `CardListener` and `StringFormatter` from packages where those classes no longer live. Its imports need to point at the current locations, matching the other data sources and callers, so the module builds again.

Right now the data source imports `app.common.Logger2`, `ui.StringFormatter` and `com.samsung.android.dialtacts.model.data.CardListener`. The logger now lives at `app.Logger2` and the formatter at `app.parcel4.StringFormatter`. The class the code refers to as `CardListener` is `AccountFilter` in the same model data package. The body of this file uses the short names throughout, so I only fix the imports.

For the listener I use an import alias, `AccountFilter as CardListener`. That way every usage site stays untouched, and it matches what `ContactsUris` does. Renaming all the references would be a larger edit and risks diverging from that file. Why the type is named this way is unclear, but the alias keeps the two files consistent.

The same logger and formatter moves apply across many Java and Kotlin files. Some of them also import `logging.Logger2` or `app.logging.LogUtils`, and those need updating too. The real check is that the whole project compiles and that the contact list still loads.